The start tab's test fixture records the map's javascript: calls exactly as the page receives them. When a call carries Chinese text, such as a spot name passed to "addMarker", the text arrives as \uXXXX escapes. Tests cannot check for readable names and need the real characters.

Today the static `of(function)` helper in `StartFixture` walks the recorded `calls` and returns every URL that starts with "javascript:" followed by the function name and "(". It returns them unchanged. The app probably builds these calls from JSON. Non-ASCII characters then show up as backslash-u escapes, so a test that asserts a spot name like "故宫" would have to spell out the escaped form. That is brittle and hard to read. I want to decode the escapes only in this helper. Matching raw strings in each test would spread the problem across every test that asserts on the map.

I match a backslash, a 'u' and exactly four hex digits. I allow lowercase hex only, which I expect the encoder emits, though I still need to confirm that. Each match becomes the character it stands for. I pass that character through `Matcher.quoteReplacement`, so a decoded '$' or '\' is not treated as group syntax. I build the result with `StringBuffer` and appendReplacement/appendTail. Calls without escapes come back unchanged. A surrogate pair decodes into two chars that together form the right string. I also update the doc comment to say the calls come back decoded. A test should assert a Chinese marker name directly against an `of("addMarker")` entry.